The Zalo login code uses names that do not say what they hold. The Zalo app ID is stored in a variable called `oaid`, which reads like an Android advertising or device identifier. The Zalo user's social ID is called `oaid_social`, and one request's parameter map is just `pr`. Anyone reading the signature or request-building code can easily confuse the app ID with the user ID, or think a device identifier is being sent. I want these names to state plainly what they carry. Nothing sent to the server should change: the same signature inputs in the same order, and the same parameter keys and values.

In the token-login path, the adapter builds a string from `ZaloSDK.Instance.getAppID()` and stores it in `oaid`. It passes that string into `AI.jdwp` as the fourth signature element and also sends it as the `appID` parameter. `requestCreateUser` does the same with a `final` copy. Inside its `onSuccess` callback it takes `data.userID` into `oaid_social`, builds the signature from gameID, that social ID, the token, the app ID and the timestamp, and fills a map named `pr`. That map goes to the `createUser/zalo` endpoint, and `oaid_social` is then handed to `handleCreate`, which stores it in `item.socialId`.

The problem is naming only. "OAID" is a well-known term for a device advertising identifier, so `oaid` points readers toward the wrong idea. `oaid_social` makes it worse, because it suggests the social ID is a variant of the same thing when it is really the Zalo user's ID. The comments already call these values "the Zalo app ID" and "the social ID", so the code disagrees with its own comments. `pr` is also inconsistent with the `params` map in the login method just above it.

I'll rename `oaid` to `zaloAppId` in both methods. I'll rename `oaid_social` to `socialId` in the callback and in the `handleCreate` parameter, and rename `pr` to `params`. A shared helper for building the signed parameter map is tempting, since the two methods are so alike. But the presence of `userID` versus `socialID` and the extra `country` field differ. Merging them would be a behavior-risking change, not a naming fix, so I'll keep this to renames.

The behavior that must hold is exact: the string array passed to `AI.jdwp` keeps the same elements in the same positions, and every `put` keeps its key string. The keys `"appID"`, `"socialID"` and `"sig"` stay untouched, and only the Java identifiers change. The `final` modifiers stay, because the anonymous `RequestListener` and the `GTDialogAction` handler capture `socialId`, `oauth` and `data`. In the callback, the parameter `data` shadows the outer `data` map, and I'm not touching that. I do need to check that no local named `params` or `socialId` already exists in `requestCreateUser`'s enclosing scope where a new name could cause confusion or a compile clash. In `handleCreate`, `item.socialId = socialId` is unambiguous because the field is qualified by `item`.

Both `handleCreate` call sites, the direct one for code 1 and the one inside the alert handler for code 2, must use the new argument name. No other file needs changes, because `handleCreate` is private and local names are not visible outside the method. The class's public surface stays the same.

A test should capture the map and URL passed to `Request.post` for both the login request and the createUser request, with fixed inputs for the app ID, token, game ID, user or social ID and timestamp. It should then assert that the keys, values and signature input order match what the code produced before the renames. It should also check that `handleCreate` still sets `socialId` on the resulting `UserInfo` from the Zalo profile's `userID`, for both return codes.